The dates widget settings screen still reads the widget data and notification helper through their old field names. The shared widget data is being moved to one consistent set of names: the weekday, the solar, Christian and lunar date texts, the current time and the digit locale. The helper's widget updater is also moving to a new field. This screen needs to follow, so the project builds again. The preview must keep showing the same clock, weekday and three dates, with the same colours and digit localisation. Saving must still refresh the dates widgets.

This screen's preview is built from a shared widget data object. The clock comes from `widgetData.dateTime` as hour, a colon, and the minute zero-padded only when it is not greater than 9. When `AppSettings.calendarType` is 0, its digits go through `WidgetProvider.localizeDigits` with `widgetData.digits`. In that mode the weekday (`weekDay`) goes before the solar date in the header colour, and the Christian date takes `itemColor`. Otherwise the weekday goes before the Christian date and the solar date takes `itemColor`. The lunar date comes from `lunarDate`. On save, the screen updates prayer times and casts `notificationHelper.host` to `WidgetUpdater` to refresh the dates widgets.

The need is a rename across the widget layer. The other callers I am touching already use the new names. `WidgetMainSimpleSettingActivity` reads `time`, `numberLocale`, `dayName`, `solarDateText` and `prayTimes`. `WidgetDatesProvider` reads `numberLocale`, `nextPrayIndex`, `prayMinutes` and `remainMinutes`. So the data class probably now exposes `time`, `numberLocale`, `dayName`, `solarDateText`, `christianDateText` and `lunarDateText`, though I still need to confirm that against the class itself. The simple settings screen used `weekDayName` for the weekday while this one used `weekDay`. Settling on `dayName` removes that mismatch, which is part of the point.

I am keeping this a pure rename and leaving the logic alone. The padding, the calendarType branches and the colour assignment stay exactly as they are. I am not adding accessors or a compatibility alias under the old names. Keeping both names would let the two settings screens drift again, and every caller is being moved anyway. A mechanical substitution keeps the change easy to check: each old name maps to exactly one new one.

A few points need care. The `time` assignment near the top may still write into the service's shared instance, as the existing comment says. That replaces the shared object's time, and the rename must not change that behaviour. The save path now casts `notificationHelper.secondary` to `WidgetUpdater`. I need to check that `secondary` really holds the updater in every code path. Otherwise the cast fails at save time instead of at compile time. Any other readers of `host` or of the old data fields elsewhere in the project also have to move, or the build stays broken.

A test should pin the preview output. Hour 9 and minute 7 should give "9:07", and minute 10 should not be padded. With calendarType 0, the clock digits should be localised, the weekday should sit with the solar date in the header colour, and the Christian date should use the item colour. With any other calendarType the roles swap and the digits are not localised. The lunar text should always appear. Saving should still reach `updateDatesWidgets` without a cast failure.